The Javadoc comments in the template-creation tests each open with a "D56:" tag. That tag is an internal tracking label. It tells a reader of the test nothing, and it adds noise in front of the descriptions that matter: creating children from restemplets, copying racks, shelves and terminals, previewing, and the formula templet cases. The comments should start directly with what each test checks. Their wording should otherwise stay as it is, and no test behaviour should change. This is a small cleanup so the tests read clearly on their own.

TemplateCreateTest has a class Javadoc and one Javadoc per test: parentsCreateChildren, copyCreate, copyShelfAndTerminal, preview, formulaErrors, formulaCreation and formulaOdfWithTerminals. Every one of these comments begins with "D56:". After the prefix comes a useful sentence about the scenario. For example, the copyCreate comment explains that a rack is copied into the room with a new number, and that having nothing to copy is an error.

The prefix is an opaque label. Someone who opens the test later has no way to know what "D56" means. It is probably a leftover from how the work was grouped when the tests were written. It gives no help in understanding the behaviour under test, and it makes the first words of every comment the same, which hides what actually differs between them.

The cleanest fix is to drop the "D56: " prefix and leave every description word for word. I could also expand the label into something meaningful, or rewrite the comments more fully. Expanding would mean inventing a meaning I have no basis for, and rewriting risks changing wording that already describes the assertions correctly. Deleting only the prefix keeps the edit mechanical and easy to check.

There are a few details to handle. The comment on formulaOdfWithTerminals runs over two lines, and only its first line carries the prefix, so the continuation line stays as it is. The comment on formulaCreation is long and mentions "function 31501 of the seed". That reference is real content about the fixture, not a tag, so it stays. Nothing outside the comments should be touched. The ROOM constant, the rackUnit helper, the SQL strings, the expected error messages such as "error:processBuiz,Give the object to copy" and the preview file message all remain the same.

Other files in the project probably carry the same prefix. I still need to look across the test support classes and other RME tests for leftover "D56:" markers so the style ends up consistent. I should not strip other tokens that look similar unless they turn out to be the same kind of label.

No new test is needed, because behaviour does not change. The thing to confirm is that the test class still compiles and that every test passes exactly as before. That shows only comment text changed and no assertion or string literal was altered by accident. A quick search for "D56" afterwards confirms no occurrences are left.